The driver's helper for creating an exception tied to an existing SQLException is too rigid. It always puts the new exception in front. It takes e's SQL state and fails when there is no prior exception. Callers collecting server errors need to append to an existing chain, start one from nothing, or set the SQL state and vendor code explicitly.

Today getException(SQLException e, int vendorCode, int id[, args]) always builds the message with e.getSQLState() and the given vendor code, then returns chain(new, e), so the new exception leads. A null e throws on getSQLState(). That rules out the case where errors arrive one by one from the server and the first should stay on top, or where there is nothing yet to link to. I'm changing the int to a "where" position. At 0 the new exception leads with e chained after it, as now. Any other value appends the new one with e.setNextException, which adds to the end of e's chain, and returns e. A null e just returns the new exception. Putting this in one private link helper keeps every overload consistent.

I'm adding overloads that take a SQL state alone, or args with a SQL state and vendor code. The three-arg form passes (String[]) null to avoid an ambiguous call. The args-only form now gives no vendor code. Existing callers that passed a vendor code in that slot need a look, because any nonzero value now means "append". Tests should cover a null e, both positions and the chain order, the SQL state inherited from e, and that the vendor code appears only in the full overload.